The sale-campaign discount configs in this file (the 25 and 30 variants) are out of step with the promo models they build. The advanced discount block, the products discount config and the date helper have had their parameters and methods renamed, so these call sites no longer build. I want both variants updated to the current model API so the promo paywall works again. Each variant must keep the same discount value, end date, campaign image and header text, colours, vertical layout, first-product preselection and flag values as before, so users see no difference.

Right now both campaign variants build a DiscountBlockConfig.Advanced using the old argument names: days, offerTitleImageResId, titleText, endDateTextColor and alertIconColor. They build a ProductsConfig.Discount with selectedPosition, animated and compact. The 30 variant also turns its end date into milliseconds with dateTime.toMillis(). The models have moved on. The ProductsConfig family now exposes selectedProduct and periodDurationExplicit, and its Standard config carries priceSizeFix. So the named arguments here no longer resolve.

The fix is a rename only. For the discount block, days becomes discount. That reads better anyway, because 25 and 30 are the campaign discount and match the square_25 and square_30 images. offerTitleImageResId becomes campaignImageResId, titleText becomes campaignText, endDateTextColor becomes expiryTextColor, and alertIconColor becomes expiryBackgroundColor. For the products config, selectedPosition becomes selectedProduct, animated becomes periodDurationExplicit, and compact becomes priceSizeFix. The date call becomes toEpochMillis(). I keep named arguments rather than switching to positional ones. The old and new parameter lists may not line up one to one, and named arguments stop two booleans from being silently swapped. I also have to add the app.promo2.PromoScheduler import. I still need to look at whether its use in this file is elsewhere or only pending.

The values need care. Every value stays exactly as it is, including Color.WHITE, 0xFF6544C3 and 0xFFE92F55, Position.FIRST, Orientation.VERTICAL and both booleans false. I keep periodDurationExplicit at an explicit false instead of relying on any default. The Standard config defaults it to true, and I shouldn't assume Discount's default matches. The plan text formatter switches week, month and year headers to count-based strings when that flag is set. Flipping it would change what users read. The comment on the 30 variant promises the same epoch milliseconds that calendar.timeInMillis gives in the 25 variant. So toEpochMillis has to keep that meaning, and I should confirm it does.

A test should build both variants and check three things. The Advanced block should carry discount 25 and 30, the right image and text, and the colour pairs. The endDate millis should match between the two date paths for the same instant. The Discount config should be vertical, preselect FIRST, and have both flags false.